ModelDataFragment.newInstance takes three parameters named str, str2 and str3. A caller cannot tell which one is the play id, the play type or the skip type without reading the body. Give them meaningful names so the factory documents itself and arguments are not passed in the wrong order.

The factory puts its three string arguments into a Bundle under the keys "playId", "playtype" and "skipType". The doc comment above it says the keys must match those read in onCreate. Only the parameter names are opaque, so anyone calling it has to map positions to meanings by hand. I will rename them to playId, playType and skipType, which matches what the comment already describes. I am keeping the Bundle key strings exactly as they are, including the lowercase "playtype". Changing a key would break the reads in onCreate, which I would still want to check against these keys.

This is a pure rename. The signature's types and order stay the same, so existing callers compile without edits. Other fragments and the StringCallback interface get the same kind of rename in the same pass. There is no behavior to test beyond confirming the arguments round-trip into the Bundle under the same keys.